ClickDispatcher2 does not compile, and that blocks the module. Several of its branches use classes and members that do not exist anywhere in the project. Kind 1 needs a stub-view coroutine. Kinds 5 and 6 need pop click tasks. Kind 9 needs selection fields on SelectPicActivity. Kind 10 calls a `listener` that the reply holder does not have. Kind 4 casts its binding to the wrong type. The dispatcher should build again. Every branch should refer only to code that exists, and the branches that do work today should behave as they do now.

ClickDispatcher2 switches on `kind` and casts `owner` and `extra` to whatever each branch expects. Most branches are fine. The trouble is the branches that reach for code the project does not have. Kind 1 launches `LaunchStubViewCoroutine` on an activity's lifecycleScope, with a NewsTimeLineContentFragment as `extra`. Kind 5 launches `DeepLinkPopClickTask` on `NewsCoroutines.mainScope` after the detail screen starts. Kind 6 launches `HotNewsPopClickTask` on a fresh MainScope. Kind 9 reads `uri` from SelectPicActivity.PicViewHolder, `selectedUris`, `isSingle`, `cameraUri` and `picAdapter` from SelectPicActivity, and `tvConfirm` and `tvSize` from a HomeBinding2. None of these resolve, so the whole file fails to build.

Two smaller mismatches break the build as well. Kind 4 is the skip click on NoticePermissionDialog. It casts `extra` to NewsItemBinding2 in order to read `clSecondCheck`. That view belongs to the dialog's own DialogNoticePermissionBinding, so that is the type to cast to. Kind 10 calls `listener` on ReplyPlaceholderViewHolder, but the holder's callback is named `onClickLister`. The shared action handler calls `listener` on the holder too, so I'll change both calls to the holder's name instead of renaming the holder.

For kinds 1 and 9, I could write the missing coroutine and give SelectPicActivity the selection state. That would mean inventing behaviour with no counterpart anywhere else in the tree. Kind 9 alone assumes a single-vs-multi mode, a cap on selections, a size summary and a camera uri, and none of that exists. Removing the two branches is the honest choice. I'll record in the class doc why they are gone and that kind 4's binding is the dialog's own. In kinds 5 and 6 only the launch line goes. In 5 the navigation to the detail screen stays, and in 6 the delay check, the isFinishing checks and the dialog opening stay. A short comment will mark where each task used to run. I'll also drop the three imports that no longer resolve and add DialogNoticePermissionBinding.

There are edge cases. With 1 and 9 gone, those kinds fall into the `else` branch, which treats `owner` as a (View, News, ClickEventType) callback. Any caller that still builds ClickDispatcher2 with kind 1 or 9 would fail there with a ClassCastException instead of doing nothing. Before finishing I need to search for constructions with those kinds. Kinds 5 and 6 now start no follow-up work after the click. Someone should check whether that work is handled elsewhere, because this file will no longer do it. In kind 4 the logic stays as it is: the analytics event fires on every click, and the job is cancelled and `isSkipPop` set only while `clSecondCheck` is not visible. Only the cast type changes.

Other files have to change with this one. The shared action handler calls the same `listener` on the reply holder and needs `onClickLister` too. It also imports the binding and `showToastResource` in forms that don't resolve. UiEventHandler and ActionClickHandler have their own cases over members their screens don't hold, and they need the same treatment. After all that, some imports in this file may no longer be used, such as Intent, IOException, Formatter and possibly HomeBinding2. The compiler only warns about those, but they are worth cleaning up.

Tests should check the following. The module compiles. Kind 4 with `clSecondCheck` hidden cancels the dialog's job and sets `isSkipPop`, and with it visible leaves both alone while still reporting the skip event. Kind 10 invokes `onClickLister` with the view, the Comment and CLICK_USER. Kind 6 still opens the dialog only once the delay has passed and the host is not finishing. A search should confirm that nothing builds the dispatcher with kind 1 or 9.